The mail app does not build or start under Robolectric. The shared base activity tells the application's lifecycle handler about resume, pause, stop and restart using method names the handler does not offer. Another activity has the same problem on resume. The app should compile and launch through its splash screen and the screens that follow, and lifecycle events should still be reported. Protected folders should still ask for their password again at the same moments as today.

Right now BaseMailActivity calls getLifecycleHandler().a(this) in onResume, b(this) in onPause, a() in onStop, and a no-argument b() as the condition for resetFolderLogin(). That condition is checked in onRestart, and again next to setActive(false) together with isFinishing(). These short names are unclear, and they do not match ActivityLifecycleTracker, which offers activityResumed(Activity) and activityStopped(). EditModeTutorial calls onActivityResumed(), which is a third name. Because of this the build cannot link, so nothing can launch. I will point each call at the tracker's descriptive method. The tracker has no pause hook yet, so I will add activityPaused(Activity) as an empty method instead of dropping the onPause call, which keeps the call in place if pause tracking is added later. The no-argument b() should map to the tracker's balance check, isBalanced(). I still need to confirm that the tracker really has that method and that it returns what b() meant.

I will keep the structure of each callback the same. The super calls come first. Folder logins are reset on restart only when the handler reports balanced, and on leaving only when the handler is balanced and the activity is finishing. The dialog dismissal in onStop is left alone. Other files that call a() or b() on the handler probably need the same renaming. A check should start the app at SplashScreenActivity and follow each screen it opens without errors. It should also confirm that a pause, stop and restart cycle resets the folder login only when the tracker reports balanced.